The sign-up screen's login and registration result handler is out of step with the fragment and the page tracking attributes it works with. Those now expose the page info as the `articleInfo` property with snake_case fields, such as `current_url` and `clean_url`. The fragment's message and close helpers have also been renamed. The handler still uses the old names, so login and sign-up results can't be handled. I want the handler brought in line with those APIs and its behaviour left as it is: the same tracking calls, the same messages, the same close events and the same register-path URLs.

The handler reacts to results for two kinds of requests: login and registration. For a login result that is null, that carries an error, or that is neither a success nor an error, it calls `trackLoginFailure` with the current page URL, the user email (or empty), the login method and the error text (or empty). It then shows either the server error verbatim or the localized `login_failed` string. On login success it passes the result and the page attributes to `loginViewModel.handleLoginResponse`. For registration it tracks failures through `trackRegistrationFailed` and shows `signup_failed`. On success it builds a register path, copies the page attributes with an encoded current URL and the raw path as the clean URL, posts 1002 to the SSO close event when there is an `ssoViewModel`, and closes the screen. The close path posts 1003 and closes.

The problem is that most of these touch points go through fragment members whose names have moved. The handler calls `getArticleInfo()` and reads `currentUrl` and `cleanUrl`. The fragment now has an `articleInfo` property, and `PageTrackingAttributes` uses `current_url` and `clean_url`, the same way the click listener and `LoginSuccessListener` now read `post_id`, `primary_category` and the rest. The message helper is now `showMessage` instead of `showMessageDialog`, and the close helper is `closeAuthFlow` instead of `closeAuthScreen`. `signUpViewModel` is now an `OnboardingSignUpViewModel`, which probably has no `urlEncoder`. The encoding of the register path goes through `analyticsSession.j(...)` instead. That method name is unclear, so I should confirm that it really does the same URL encoding before relying on it.

I'll update the call sites to the new names instead of adding shims on the fragment, such as a `getArticleInfo()` that forwards to the property. The other callers, the click listener and the success listener, already use the new names directly. Keeping an old alias alive would only leave two spellings of the same thing. The handler has no logic of its own that depends on the names, so a mechanical rename keeps it simple to review.

I need to keep the semantics exactly. The copied attributes must still put the encoded register path in `current_url` and the raw path in `clean_url`, as the comment says. Swapping them would quietly corrupt the analytics. The register path is still built once, and the same value feeds both fields. The `ssoViewModel` stays nullable: when it is absent, success and close only call `closeAuthFlow`, with no event posted, and the codes 1002 and 1003 stay as they are. In the server-error branch the error text still goes to the user unchanged, and the invalid-email path still sets `invalid_email_format` on the field before showing `signup_failed`.

Beyond this file, I should check that `showMessage` and `closeAuthFlow` have the signatures the handler expects, a single string and no arguments. I should also check that `articleInfo` still falls back to an empty `PageTrackingAttributes` when the activity doesn't provide one, so the `copy` call and the URL reads can't fail on a missing host. Any other caller of the old fragment helpers probably needs the same rename, and the registration branches I am not touching should be searched for leftover old field names.

A test should drive each branch with a fake fragment and pin down the following. `trackLoginFailure` gets `articleInfo.current_url` plus the right email and error strings. The right message reaches `showMessage` for the null, error and fallback cases. `handleLoginResponse` receives the fragment's attributes. On registration success the copied attributes carry the encoded path in `current_url` and the raw path in `clean_url`. The close event receives 1002 on success and 1003 on close when `ssoViewModel` is present, and nothing is posted when it is null, while `closeAuthFlow` is called in both cases.